The voice control tests never check what happens when the app has no permission to send SMS. We need coverage that tapping a record button on the voice screen without that permission shows the "permission not granted" toast and sends nothing. Otherwise a regression could quietly send commands, or fail silently.

VoiceTest currently drives the speaker buttons with the SMS permission in place and asserts each resulting message to CAR, such as "sp12" and "spstop". Nothing covers the refusal path. When SEND_SMS is missing, the voice screen should probably show a toast and bail out, but no test holds it to that. I'll add a test that stores the car phone under car_prefs and opens VoiceControlActivity from carOne via btnVoiceControl. It clicks btnRec1 without granting the permission.

The test should pin two things. The latest toast reads "مجوز ارسال پیامک داده نشده است". lastSms() is null, meaning nothing reached the SMS shadow. Storing the phone number matters here, because without it a failure could come from the missing number instead of the missing permission. Checking null needs assertNull imported. I'm assuming the default test setup leaves SEND_SMS ungranted; that still needs a look in AppTest.